If the first section's text is deleted up to its section break, the document still has two sections. Saving it as .uot or .uof and loading it back loses that first section: its empty paragraph, its break and its own page setup, such as landscape, all disappear. The reloaded document should keep both sections and the first section's page.

In TextDocument, when there is exactly one child and getLayoutId() is 1, the code removes child 0. This is probably there so the placeholder empty section of a fresh document makes way for the sections being read in. The check cannot tell that placeholder apart from a real first section whose only content is the "\f" that ends it. After "Hello\rSecond" is deleted from "Hello\rSecond\fThird\r", the text is "\fThird\r". On load, that first section is dropped along with its page setup. I don't want to rework how loading builds sections. Instead I'll narrow the condition: still remove the child, unless getText(0, 1) is "\f". A truly empty new section has no break, so it still gives way. One that ends in its break is kept.

The test builds the two-section document, sets landscape on section 0 and deletes the first 12 characters. It asserts two sections, then round-trips the document through both .uot and .uof. For each format it checks that the text is "\fThird\r", that there are two sections, and that section 0 still reports getFillMode() as true.